The Bluetooth scan screen no longer builds against the BLE and utility classes it depends on. Their APIs have probably moved to Kotlin-style forms: non-null listener parameters, properties instead of getter/setter calls, abstract callback classes instead of interfaces, and a renamed field on the device-enable bean. Until the screen matches these APIs, the module fails to compile and nothing involving scanning, binding, unlocking or firmware upgrade can ship. The screen should compile against the current APIs and behave exactly as before, including when the bind result arrives as null.

This activity overrides two methods from BleController.BleErrorListener, onBleWriteError and onFirmwareUpgrade, and declares their parameters nullable. The interface now appears to declare them non-null. In Kotlin an override cannot widen a parameter to nullable, so the compiler rejects it. I'll make the override signatures String and ByteArray to match. Both bodies only delegate to super<BleErrorListener>, so nothing inside depends on nullability.

Several call sites use the old accessor style. BleController.setDeviceUnLock(true) should become an assignment to the deviceUnLock property. BleOrderUtil.getDeviceId() should become a read of deviceId. Both are probably backed by Kotlin properties now, so the synthetic setter and getter forms no longer resolve. The bean read in the expiry branch uses lastDays, but the field is apparently named LastDays. Kotlin exposes a public field under its exact name, so I'll read LastDays. The check itself and its branches stay untouched.

BleScanListener2 and BleController.BleSimpleNotifyCallback are probably abstract classes now rather than interfaces, so each anonymous object must call a constructor: object : BleScanListener2() and object : BleController.BleSimpleNotifyCallback(). I should confirm both have a no-argument constructor and that every callback this screen overrides is still open or abstract. Otherwise the overrides in the scan listener and in mSimpleNotifyCallback will fail for a different reason.

MMKVUtil.getParcelable is called with HardwareBean? and UserInfoBean? as type arguments. If its type parameter is now bounded by Parcelable and the function already returns T?, then a nullable argument no longer fits. I'll pass the non-null bean types. The callers still treat the result as possibly null: the firmware-level helper keeps its elvis return of -1, and the two request methods should keep whatever null handling they already do.

The observer on getDeviceBinderLiveData needs the most care. The lambda currently tests the value with a bare if (it), which only compiles when the LiveData element is a non-null or platform Boolean. Once the view model exposes a nullable Boolean, that no longer compiles. I'll compare with == true. On true, the screen goes on to requestHardwareUpdateInfo. On false or null, it falls to the else branch and calls BleController.disconnectDevice(mBleDevice). Treating null as a failed bind is the conservative choice: it never starts the upgrade check without a confirmed bind. A plain non-null assertion would also compile, but it could crash the screen mid-connection.

Beyond compiling, I'm not changing behaviour. The comparison inside the firmware-level helper stays as it is. This screen alone will not fix the build: other callers of these listeners, of the callback classes and of getParcelable probably need the same adjustments, and I'll check them across the project. Tests should cover the binder observer for all three values: true requests hardware info, while false and null disconnect the device. A test should also confirm that a successful unlock sets BleController.deviceUnLock. If feasible, it should check that the device-ID message writes BleOrderUtil.deviceId through BleController.writeData.